EventGateway gives lookups as a bare nullable Event or plain list and hands out a concrete store object. Callers cannot tell a failed load from an empty one, and cannot observe changes. Lookups should report success or failure explicitly, and the event list should be observable.

Today findEventById returns Event? and loadAllEvents returns List<Event>, so any failure either throws or collapses into null or an empty list. getEventStore() exposes an EventStore object, which ties callers to that type. The repository already keeps its events in a MutableStateFlow, so I can expose that directly as a read-only StateFlow<List<Event>> property instead of a getter for the store. For the lookups I use app.crypto.result.Result, which the other payment interfaces are also moving to in place of Any?. That keeps error handling uniform, and I prefer it to adding more nullable returns. syncEvents now accepts a nullable list, so implementations must decide what null means, probably "nothing to sync."

Every implementation and caller of EventGateway needs a look. Callers of findEventById and loadAllEvents must unwrap Result, and users of getEventStore() should collect eventStore instead. The doc comment about handling null on findEventById probably needs rewording once the return type is a Result. Tests should cover several cases. A lookup of an unknown id should yield a failure Result, not null. loadAllEvents should wrap the stored list. eventStore should reflect the list after syncEvents. Finally, syncEvents(null) should be handled without crashing.